The image pager adapter keeps its list of image file names as a raw, untyped list and casts each entry to a string every time it opens a file from the assets. Nothing stops a caller from handing it a list of something else, and the casts clutter every category branch. The adapter should declare that it takes a list of file names as strings, so mistakes are caught when the code is built. Pages must load exactly as they do now for every category. This is part of a wider cleanup of warnings and redundant code in the app.

Right now ImagePagerAdapter stores imageNames as a raw ArrayList. The field's own comment admits that each element is only cast to String when its file is opened. instantiateItem repeats that cast in all nine branches, from "loveimages/" for category 1 to "categoryN/" for categories 2 to 9. The constructor takes the same raw type. isViewFromObject also casts the object to View before comparing it by reference. That cast does nothing, because == between a View and an Object compares the same references either way.

I want the field and the constructor parameter typed as ArrayList<String>. Then the element type is stated once and the compiler checks it, and the per-branch casts and the comment explaining them can go. I could simply silence the raw-type warnings, but that keeps the hidden assumption in place. I could also collapse the category chain into one computed folder name, but that changes behaviour for a category outside 1 to 9, which today leaves inputStream null. That belongs to a separate change. The branch structure, the count captured once in the constructor, and the full-size decode all stay as they are.

The callers that construct this adapter still need a look. If one passes an ArrayList<String>, nothing changes for it. If one still builds a raw list, it will compile with an unchecked warning, and it should be typed too. If one puts non-string elements in the list, that now fails to compile once its list is typed. Sibling files are getting the same kind of tidy-up alongside this: typo fixes, a dropped unused variable, and a cast on a findViewById result removed. A test should check that for category 1 the adapter opens "loveimages/" plus the name at that position, and that for categories 2 to 9 it opens the matching "categoryN/" folder. It should also check that isViewFromObject still returns true only for the view that instantiateItem returned.